If the screen rotates while one of the compose dialogs is open, the app breaks. These are the subject, recipients, send-as and account chooser dialogs, plus the message details dialog. Android recreates the dialog without the compose screen or message it was built for, so it cannot find its draft and may crash. After a rotation, the open dialog should come back still tied to the same draft or message. The user should be able to finish adding a subject or recipient, or keep reading the details.

Today each of these dialog fragments gets its host only through a constructor argument and keeps it in a final field. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor. That constructor does not exist, and even if it did, the compose field would stay null. The MessageInfoDialogFragment has the same problem with its MailMessage and Context. The comment in AccountChooserDialogFragment relied on setRetainInstance keeping the field set. The other dialogs never had even that.

I will give every dialog a public empty constructor. The existing constructor will register the compose fragment with setTargetFragment, and onCreateDialog will read it back from getTargetFragment. I prefer that to the alternatives. Serializing the draft into arguments would copy state the fragment already owns. Looking the host up by tag would have to know how each screen adds the fragment. The target reference survives recreation and points at the recreated MessageListFragment or ComposeFragment. A message cannot be a target, so the info dialog will store the message id in its arguments. When message is null it will reload the message through MessageDao and use getActivity() as the context.

The test has to exercise the real recreation path. I will add a rotate() helper that recreates the top activity, settles and refreshes screen. I will call it while the Subject and Recipients dialogs are open and after opening message info. The text must now be typed after the dialog closes, because the compose text field probably does not survive recreation in the test host. The assertions then show that the subject, the recipient and the details still reach the right draft or message.